Several classes carry redundant casts and wrapping parentheses around arguments. Examples are the parenthesised PropertyTag.class passed to findAncestorWithClass in PropertyTag and PropertyValueTag, and a (Map) cast on a null argument. They add noise and may draw compiler or IDE warnings. The calls should be written plainly, with behaviour unchanged.

In PropertyTag, both getAncestorPropertyTag and the basename-building branch call findAncestorWithClass with the class literal wrapped in an extra pair of parentheses. The call is also split across two lines for no reason. The parentheses do nothing, because the argument is already a Class. I can drop them and join each call onto one line. The outer (PropertyTag) cast has to stay, since findAncestorWithClass probably returns a general tag type. The null check and the "<property> must be inside <configuration>" exception stay as they are.

The same pattern appears in PropertyValueTag, so I clean it there too. The same goes for parse(file, (Map)null) in AbstractDigester. I want to confirm that dropping that cast still resolves to the two-argument overload and is not ambiguous. The null varargs passed to getDeclaredMethod and invoke in ExecutorUtils become no-argument calls, which is what was meant. Nothing should change in behaviour, so existing tests that cover the missing-ancestor error and basename lookup should still pass.